The coverage tabs panel builds an HTML note above each of its requirements, specifications and tests tabs. The variable names in all three blocks are misleading. The message buffer is called sNoReqMsg even though it holds a coverage summary, and in the specification and test tabs it is not about requirements at all. The count of missing items is called iReqNeeded in every tab. The panels are named after "open test outcomes", which this class does not deal with. Please rename these locals so that each one says what it holds. What the user sees in the tabs must not change.

Each tab block in CoverageTabsPanel runs the same steps. It builds a StringBuffer of HTML with an inline style block and adds the "set as covered" line with the coverage percentage. It adds an optional "covered by" line, singular or plural depending on the item or node count. Then it adds a "needs more coverage" estimate, a "needs to be covered" line, or neither. The finished string goes into a JLabel. The label is placed in a bordered BorderLayout panel at NORTH, with the tab's own panel at CENTER, and that wrapper is added to dataPanel under the term for the tab.

The names are the trouble. sNoReqMsg suggests a "no requirements" warning, but the buffer is a general coverage note and two of its three uses have nothing to do with requirements. iReqNeeded holds the estimated number of missing specifications or tests in those tabs too. noteOpenTestOutcomes and openTestOutcomesSubPanels probably come from copying another panel, because nothing here concerns test outcomes. The requirements block already uses requirementsSubPanels, so the naming is inconsistent as well.

I will rename the locals uniformly in all three blocks: note for the buffer, neededCount for the estimate, and notePanel for the bordered header panel. The outer wrapper becomes tabContent in the specifications and tests blocks. I am leaving requirementsSubPanels as it is, since that name is already accurate. Each block declares its own locals inside its own if-scope, so reusing the same names across blocks is fine. The shared txt variable sits outside these scopes and keeps its name. The code also suggests a bigger cleanup: the three blocks are nearly identical and could be one helper taking the coverage value, the count and the term keys. I am not doing that here. The term keys differ in ways that matter; the requirements tab uses "manually_set_as_covered" and the others "automatically". The tests tab also picks localCoverage from more than one source. Folding all that together is a behaviour-sensitive refactor, and this task is about readability with no output change.

I also need to keep the logic exactly as it is. The estimate stays Math.max of floor((100 - c) * n / (double) c) and 1, guarded by c < 100, c > 0 and a positive count. The existing comment says c = 40 with n = 2 gives 3, and c = 99 with n = 1 gives 0, raised to 1. Only the comment naming iReqNeeded needs updating to neededCount. The 0 versus 1 versus more than 1 branching for the "covered by" line stays, and so does the else-if for c == 0. When the count is 0 and c is between 0 and 100, no estimate line appears, and that stays unchanged. The HTML, the style block, the border insets (2, 8, 8, 4), FONT_SMALL_PLAIN and the tab titles all stay identical.

Nothing outside the method should need to change. These are method locals, not fields, so no other file refers to them. I will still check with a build that no stale reference to the old names remains in any of the three blocks, since one missed rename would fail to compile.

A test should pin down the exact HTML each tab produces for a set of inputs. That means coverage of 0, 40 with two items, 99 with one item, and 100, each with item counts of 0, 1 and more than 1. It should also check that each tab's component sits under the expected title with the note panel at NORTH. If that output matches before and after, the renaming is safe.